Several chart marker views, including the line chart marker, no longer compile because the dp-to-pixel helpers they call now probably return whole pixels rather than floats. The markers should build again and keep their placement: 8dp right of the point, or to its left when the point is right of centre.

Today `getOffset` builds an `MPPointF` straight from `8.dpToPx()`. `getOffsetForDrawingAtPoint` assigns `-width - 8.dpToPx()` or `8.dpToPx()` to `reusablePoint.x`, depending on which side of `chartView.right / 2` the point falls. That only type-checks while `dpToPx` returns a Float. The helper probably now returns an Int, so these assignments to Float fields fail. I convert at each call site with `.toFloat()`. For the right-of-centre case I keep the subtraction in integer pixels and convert the result once. I don't change the helper back, because other call sites likely rely on the integer form.

The marker views, `BiasLine`, `LegendView` and the viewport handler need the same conversion. Expressions that already start from a Float, such as `-width.toFloat() - 32.dpToPx()`, still compile. With whole pixels the offsets may round slightly at fractional densities. A test should pin the x offset for points left of, right of and exactly at centre. At centre it should equal `getOffset().x`. The y offset should still place the marker's top edge at `I()`.